When a request helper in the base API ViewModel is called without its own error handler, the fallback is supposed to report the failure through `onError` using the loading type the caller passed in. That link is fragile today: the fallback is a default argument that refers to `loadingType`, and in at least one helper `loadingType` comes later in the parameter list. I want the default error handling in all three helpers to report with the caller's actual loading type, so loading and error UI stay consistent. Callers that pass their own handler, positionally or by name, must keep working unchanged.

Each of the three request helpers takes an `error` parameter whose default is a lambda that calls `onError(loadingType, e.code, e.errMsg)`. In the first helper, the one that calls `onLoading(loadingType)` before `launchUI`, `loadingType` is declared after `error`. Kotlin handles a default value that refers to a later parameter badly. Depending on the compiler, that is either rejected outright or resolves to some other `loadingType` in scope rather than the argument the caller passed, and I still need to check which applies here. In the other two helpers I also need to check where `loadingType` sits relative to `error`. Either way, I don't want the meaning of the default to depend on parameter order.

The clean fix is to pick the real handler inside the function body, where every argument is bound. I'll add a single private no-op lambda, `defaultError`, and use it as the default for `error` in all three helpers. A small helper, `errorFor(error, loadingType)`, returns the caller's handler unchanged if it is not the sentinel (checked with `!==`, by identity). If it is the sentinel, it returns a lambda that calls `onError` with the `loadingType` now in hand. Each helper then passes `errorFor(error, loadingType)` to `handleException` where it used to pass `error` directly.

I considered two alternatives. Moving `loadingType` ahead of `error` would fix the scoping, but it would reorder the signature and silently break positional callers. Making `error` nullable with a null default would also work, but it changes the public parameter type for every caller. The sentinel keeps the signature identical and changes only what happens when the argument is left out.

One edge case matters: a caller who explicitly passes an empty lambda `{}` gets a different instance from `defaultError`. So that caller's handler is used as-is and `onError` is not called, which is the intended behaviour. The sentinel must also stay a single `val` on the instance so the identity check is stable. The `complete` defaults and the early `onLoading(loadingType)` call stay as they are.

Tests should cover each of the three helpers. When a call passes a non-default loading type and no error handler, and the block throws a `TIMApiResponseThrowable`, `onError` must receive that same loading type plus the exception's code and message. When a custom error handler is supplied, it must be invoked and `onError` must not be called from the default path.